Callers running the physical-to-logical transform need to find the logical relationship created for a given foreign key. Nothing today guarantees the transform's result map links each foreign key to its relationship. That lookup should work and be covered by a test, so tooling that traces or updates the mapping can rely on it.

The existing tests build tables with a helper like departmentsAndEmployees, run TransformToLogical on a package with options, and then check entity names or attributes in pkg.getContents(). None of them checks that getTransformResultMap() holds an entry for a foreign key and that its value is the Relationship built from it. Callers probably depend on that link to trace a physical constraint back to its logical counterpart. Only this test file changes, so I assume the transform already records foreign keys in the map, and the test pins that behaviour down.

The test turns on capital-case naming and looks up the entity named "Employee Record" instead of relying on list position, since the order of entities in the package is not something I want to pin. It then asserts that the employee entity's first relationship is identical, via assertSame and not just equal, to the map's value for the first foreign key of tables[1]. This assumes the employee table holds that foreign key and that the relationship is stored on the child entity. If either assumption is wrong, the helper or the transform needs a look.